The integration tests hard-code "USER0001" as the administrator's user ID, but the seeded admin account now has a different ID. Tests that pass or assert that ID no longer match the actual logged-in admin. They should follow the real admin ID so they keep reflecting what the app records.

In this exam room test, the updateExamineProcess call sends technicianID as the literal "USER0001". The seed admin's ID has probably changed to the long admin00000000000000000000000001 form. So the literal no longer names any real user, and it would probably be inconsistent with the other suites that check stored IDs. I want every test to use one shared ADMIN_ID constant, presumably on the common test base class. That way the next change to the seed ID is a single edit, not a hunt through literals. The raw string stays only where it is embedded in SQL text.

Here the only change is the technicianID parameter. The assertion checks the Technician and AssistTechnician names, not IDs, so it stays as it is. The sibling tests (contrast agents, materials, report templates, print, logs) need the same swap. Where an ordered comparison of user IDs depended on the old literal's sort position, it should become order-independent.